Rich text messages show up as blank rows in the chat list. The row only writes out plain text messages and leaves every other kind empty. Rich text is now sent from the rich input panel, so these rows should show what the message says in plain words, as text messages already do.

Today AbsChatViewHolder.bind puts a TextContent's text() into the content view and an empty string for anything else. A MessageContent.RichTextMessageContent therefore binds as "". With rich input switched on, styled text goes out as rich text, so the rows for those sent messages come out blank. The rich renderer is not in the build, so I can't render the styling. What I can do is show the words. RichTextSource already turns a rich payload into a description, so I pass it the content's getPayloadV2() and read getDescription(), with no context. That second check chains onto the existing ternary, and every other kind still gets "".

I put the conversion in a small static helper, richTextWords, so it can be tested without inflating a row. I should still check that RichTextSource copes with a null first argument and with a payload that is empty or malformed. A test should send bolded "Lunch at noon" through the rich input and confirm the list row's content shows that text.